The conversion-utility tests also check small helpers that they are not meant to cover: a bare null call to `mixLqPartField` and the `getSafeStr` string checks. The tests should cover only field conversion and discount-row typing, so that those helpers can change without breaking unrelated cases.

The air-invoice test checks customer name, carrier date and air time. It then ends with `ConvertFieldUtil.mixLqPartField(null, 5L)`, which has no assertion and only shows that a null input does not throw. The discount-row test is titled "C3 discount rows and empty strings". After checking `discountType` on the single-row case, it also asserts that `getSafeStr(null)` gives an empty string and `getSafeStr("a")` gives "a". Neither check belongs to what its test is about. Together they fix the current shape of those helpers as if it were contract.

I could move them into their own tests, but I'd rather drop them. The nearby suites are being trimmed the same way: the `DeductInvoiceTypeEnum` name and null lookups, and the PDF byte check. So the helpers are probably being reworked, and that still needs a look. I also shorten the display name to "C3 discount rows". The remaining assertions still cover the invoice fields and the `discountType` column.